The product response model's price fields are being renamed, and the remote repository still builds its copy of the product using the old names. It has to use the new localized field names so the fetched highest-offer and lowest-price cents keep reaching the product entity, and the project compiles again.

In ProductRemoteRepository, two fetch paths merge offer data into the product response. Each one calls productResponse.copy(...).toEntity() with three named arguments: noOfferHighestOfferCents, noOfferLowestPriceCents and highestOfferCents. The response class is getting new property names, so those named arguments will no longer resolve. The fix is to point each one at its renamed counterpart, with no change in behaviour. noOfferHighestOfferCents becomes localizedHighestOfferCents, noOfferLowestPriceCents becomes localizedLowestPriceCents, and highestOfferCents becomes localizedProductHighestOfferCents. All three values still come from offerData.highestOfferCents and offerData.lowestPriceCents as before.

The two call sites are nearly identical. One of them also runs pxErrorTransformer first. I am updating both in place rather than pulling out a shared helper, because that would widen the change beyond the rename. A test should check that after either fetch, the entity's highest-offer and lowest-price fields hold the offer data's values. Other code that reads these response fields probably needs the same rename.